The contract void process (BG_AnularContrato) reports success for contracts it never touches. Only two cases are handled: a draft with no invoice, and a completed contract with an invoice. Any other contract passes through without changes and still gets the success message. The process should refuse those contracts with a clear error, so users are not misled into thinking a contract was voided.

Right now the process checks two independent conditions. The first is C_Invoice_ID equal to 0 with DocStatus "DR". The second is C_Invoice_ID greater than 0 with DocStatus "CO". A contract that matches neither skips both blocks and falls out of the try. The existing comment even says such contracts fall through and still get the success message. That covers a draft that already has an invoice, a completed contract without one, and anything in another status. Nothing is voided, yet the user is told it worked.

I'll turn the second check into an else-if and add a final else that throws an Exception with the text "No se puede anular Contrato en su estado actual." Throwing inside the try routes the refusal through the existing catch, so it should be reported the same way as other failures, which I still need to confirm. I'll also rewrite the comment so it no longer describes the fall-through. The two conditions can't both be true at once, so the else-if doesn't change the two handled paths. A test should confirm that a contract outside both cases produces this error and no success message, and that the two valid paths behave as before.